The view holders' click callbacks are typed with a scattered set of local function and unit types: `OneArgFunction` from `function` or `functions`, and `Unit` from `core` or `unit`. This makes them awkward to wire up from Kotlin code. The callbacks should use the standard Kotlin function and unit types consistently, so adapters can pass ordinary Kotlin lambdas.

Right now CategoryViewHolder keeps its `clickListener` as a `OneArgFunction<? super MmServiceGroupItem, Unit>`, with `Unit` imported from `core`. The constructor takes the same type. Neighbouring holders use the same shape, but they import from different packages, and some use types with unclear names (`l_2`, `q_2`). Every caller therefore has to adapt its lambda to whichever flavour that holder expects. The one-argument callback is exactly what Kotlin's `Function1` with `kotlin.Unit` expresses. Switching to those types makes Kotlin lambdas assignable directly, with no wrapper. I keep the `? super` wildcard so callbacks that accept a supertype still fit.

I am not adding an adapter interface or an overload, because the field is public and final. Its type is the contract, so it has to change at the source. The invocation sites that call `clickListener` probably need a look: the method name may differ from `invoke`. Any adapter that constructs this holder must now pass a `Function1`. A compile-level check, plus a test that binding and clicking a category delivers the right `MmServiceGroupItem` to the lambda, would pin this down.